KeyPriority does not build: its default branch in apply calls a serial-number device-info query that DeviceServer does not provide. The class should compile against the current DeviceServer, and an unexpected mode should fail loudly rather than silently return something wrong.

Today apply switches on mode. The default branch casts the value to a serial-number String, fetches DeviceServer.getInstance(), calls queryDeviceInfo(serialNumber) and chains AppPresenter(17) through flatMap. DeviceServer has no queryDeviceInfo that takes a serial, so the branch cannot compile. The same DeviceServer mismatch also shows up elsewhere, where sendHeartBeat has to become heartBeat. As far as I can tell, nothing constructs KeyPriority with a mode that reaches the default, though I still need to check every constructor call to be sure. Writing a new device-info lookup just for an unreachable path seems unjustified.

So I am replacing the default with an IllegalArgumentException that names the bad mode. I am keeping a short comment that says what the branch used to do. This lets the AppPresenter and DeviceServer imports go. The named cases, including the one returning 18 - time, stay as they are. A test should confirm that the known modes still return what they did before, and that an unknown mode throws with the mode in the message.